The test for an unbought course opens course 1 and reads rows in the lesson list without ever opening that tab. It also assumes the preview is s1.mp4. The test should use 妈妈成长营 (course 3), switch to the lessons tab the way a user would, and check that the preview is that course's own first lesson.

Right now unboughtCoursePlaysPreviewAndFreeLessonsOnlyAndRefusesComments opens detail(1). It takes the lesson list from the CourseDetailForCourseListFragment's RecyclerView and taps row 0 with the tab row never touched. A user can only reach that list through its tab. If the fragment is off-screen, or stays lazy until it is selected, then the tap reaches a view no user would reach. The s1.mp4 check also says little. With course 1 it could be met by some shared default rather than a preview taken from the course's own lessons.

I plan to switch to detail(3), 妈妈成长营, and tap child 2 of the first child of R.id.xTabLayout before tapping the row. I expect the video URL to end with /files/s7.mp4, which is probably its first lesson in the fake data. That is worth checking. The other assertions stay as they are: the 购买 label, the comment-refusal toast, and the see-course-to-buy toast. I am not adding a shared tab helper here, because this test needs only one tap. The change depends on the tab index: 2 has to be the lessons tab on this screen.